The result handler in AddPurchaseActivity compares resultCode against bare integers (31, 32, 12). Nothing ties those numbers to the screens that send them, so a renumbered child screen would break the purchase form without any warning. The codes should read as the child screen's own code.

Right now onActivityResult for request 1 checks for 31 or 32 to reload partData from the form-type-4 temp file and refresh the bottom bar. It checks for 12 to read Depart_Info into the applying-department field. Those numbers only mean something if you already know ChooseGoodsOutInActivity, SelectedGoodsOutInActivity and DepartChooseActivity return them. If any of those screens changes its code, this branch quietly stops matching.

I want each comparison to use the child activity's public ResultCode. One place then owns each value, and the add-access, out/in, filter and outsource screens can use the same code. A shared map of constants would also be possible, but putting the code on the sender keeps it next to the setResult call. The behaviour must not change, so each constant has to equal the old literal. A test should confirm that the goods screens still trigger the temp-file reload and that a null department still clears the fields.